The sticker panels go to the sticker server on their own. BaseStickerView fetches the list itself on a background thread. The capture StickerFragment never loads a list and only shows stickers when something calls onSuccess on it. Both panels should get the exposed sticker list through the shared sticker request path, with the same caching and the same failure handling as the rest of the app.

Right now loadStickerDatas in BaseStickerView starts its own job on ThreadPool.io(). That job calls StickerServer.requestList(getContext()) and posts the result back through SafeHandler to notifyStickerUpdate. The sign, the request source and the cache file are all bypassed. Meanwhile StickerRequestManager.executeNetwork is an empty stub. I'm filling it in so it calls StickerServer.requestList with the source and the stored sign, parses the JSON, writes a non-empty result to the preview or exposed cache file, and then delivers it on the main thread. With that in place, the panel can simply call StickerRequestManager.request with REQUEST_SOURCE.EXPOSED. onSuccess passes the list through, and onFail calls notifyStickerUpdate(null), which keeps the documented contract that null means no list. Note that onFail only fires when no cache was used and the result is empty. When a cached list exists, an empty network result stays silent.

StickerFragment should request the list in onCreateView and implement the callback itself. Its onSuccess has to guard on getContext() being null, because the answer can arrive after the fragment is detached. Its onFail does nothing, so only the "none" cell remains.

The activity test can no longer inject a fake item. It should wait until the panel has four children, click the first sticker, and check that the real tip and a sticker path ending in /stickers/heart.png reach the recorder.